Order status codes are written as bare numbers (1 through 9) wherever the app turns a status into a label or decides which action buttons to show. The order details screen and the order list adapters each carry their own copy of these numbers, so a reader cannot tell what a 7 or a 9 means without cross-checking the label beside it, and a single mistyped digit silently shows the wrong text or buttons. I want every status comparison to refer to the status by name, with one shared source for the codes. Screen behaviour must stay exactly as it is today.

In the order details activity, `order.getOrder_status()` is checked against literal integers 1 to 9 in a chain of independent `if` blocks. Each block sets `deliverytype` to the matching `Constant` label: pending, accepted, prepared, on the way, delivered, rejected, and the three delivery-boy states. Further down, `orderStatus` is compared against the same literals in an `if / else if` chain. That chain toggles `llPrepareStatus`, `llAssignToDriver`, `tvDeliveryBoyAssigned`, `llDelivered`, `lays_accept` and `llAccept`. For example, status 1 shows `lays_accept`, status 9 shows `llAssignToDriver` again, and status 4 shows `llDelivered`. Nothing ties the numbers in one chain to those in the other except my reading of them.

The meaning of each code is only implied by the label set next to it. The same 1 to 9 mapping is repeated in `NewOrdersAdapter`, `ReportAdapter` and `PunchedOrderAdapter`. Two of their comments already describe the numbers as "codes 1 to 9 map to labels", which shows the mapping is a shared concept with no single home. I'll add a `StatusEnum` in the utils package next to `Constant`. Its constants are `Pending`, `Accepted`, `Prepared`, `ON_THE_WAY`, `DELIVERED`, `REJECTED`, `DELIVERY_BOY_ASSIGNED`, `DELIVERY_BOY_ACCEPTED` and `DELIVERY_BOY_REJECTED`, each carrying its numeric code behind `getValue()`. Then I replace every literal with the named constant. The casing of the constant names is inconsistent. I'll keep the names as they are so that all four files use identical names.

I considered two other approaches. One is to add integer constants to `Constant`, since it already holds the status labels. That class, though, is about display strings, and mixing codes into it blurs that. The other is to convert the chains into a `switch`, or a lookup from code to label. That would change control flow as well: the details screen uses independent `if`s for the label but `else if` for the visibility. I want this to be a pure substitution that keeps behaviour unchanged, so the structure of both chains stays as it is and only the operands change.

The risky edge case is boxing. `getOrder_status()` is probably an `Integer`, and `equals` on it only matches another `Integer`. `getValue()` therefore has to return `int` or `Integer`. If it returned a `long` or a `String`, the code would still compile, but every comparison would quietly be false and no label or button would ever appear. I'll also take care not to touch the `order.getOrder_type().equals(2)` checks. That 2 is an order type, not a status, and swapping it for `Accepted` would be wrong despite the matching number. Null handling and unknown codes behave as before: a null status still throws on `equals`, and an unmapped code still leaves the existing text in place.

Besides the details screen, the three adapters need the same substitution and a new import of `StatusEnum`. Other places that compare statuses probably exist as well, such as code that sends a new status to the API after accept, prepare or deliver. Those still need a look so that status values are consistently expressed through the enum.

A test should pin down that each enum value's `getValue()` equals its old code, one through nine in the order listed. It should also check that each value's `getValue()` is equal under `Integer.equals` to a boxed integer with the same code. For the details screen, a test per status should confirm the `deliverytype` text and the visibility of the action views. The status 2 and 3 branches should be covered for both order types.